The web view screen has several lifecycle and bridge problems. The JavaScript calls for opening images and the share dialog stop working on newer Android versions. If no file manager is installed, the page's file chooser is left hanging and later picks break. A media cursor is leaked after cropping, and the WebView is never released when the activity ends. These should all be fixed.

The bridge object exposes openImage and openShareDialog to page scripts. From Android 4.2 (API 17) on, a method is only visible to JavaScript if it carries the JavascriptInterface annotation. Without it, the calls quietly do nothing on modern devices. I will annotate both methods using the fully qualified android.webkit.JavascriptInterface, so the import block stays as it is. The clearCache method in that class is probably not meant to be reached from scripts, so I'm leaving it unannotated. When resolving the picked image path, the code queries MediaStore and reads the DATA column but never closes the cursor. I'll close it right after reading filePath. A try/finally would be more thorough, but a simple close matches the current style.

In the file-chooser branch, when startActivityForResult throws ActivityNotFoundException, the code only prints the stack trace and shows a toast. filePathCallback is never answered. Chromium then treats the chooser as still pending and ignores later attempts. I'll call onReceiveValue with Uri.parse("") and null the field, so the next pick can start. It's worth checking whether the other chooser paths also reset the callback.

At teardown the code hides the WebView and clears its cache but keeps it alive, which holds onto the activity. Calling destroy() after clearCache releases it. A test should confirm that the bridge methods are reachable from JS on API 17+. It should also check that a second file pick works after the no-file-manager case.